The meter-reading screen has two problems. Its offline meter list loads every meter in the current precinct, including meters from the other closing state, so readers see the wrong set. Scanning a QR code whose first field is not a number crashes the screen. It should instead warn the user and stay open.

When the screen loads local data, it builds a GetListByQueryE whose Condition filters only on PrecinctID from LocalStoreSingleton, ordered by a.rowID. That means bllOff.GetByQuery returns meters regardless of whether they belong to the closing or non-closing reading. The activity already has an isClosing value. I'll add " and a.IsClosing = " + isClosing to the condition, aliased to a like the order clause. I'll concatenate the value the same way PrecinctID is. I still need to check how isClosing renders as text (a number versus a boolean) and that the local column stores matching values.

In the scan handler, segs[0] goes straight into Long.parseLong, so any non-numeric or empty first segment throws NumberFormatException and kills the activity. I'll catch that exception locally, toast "二维码格式不正确:" with the raw qrCode, and return before the MeterReadDetail intent is built, matching the earlier early-return checks. Tests should cover a list limited to the chosen closing state, and a QR like "abc,..." that shows the toast without crashing.